Malformed input can crash the parser. Bad numeric content makes the parse method throw an unchecked exception instead of reporting a parse failure. A single invalid cookie name or value also aborts cookie handling. Both cases should be tolerated: report a parse error in the first, skip and log the bad cookie in the second.

The main parse method already catches URI exceptions, logs them with Log.e under TAG, and rethrows them as ParseException("Parse Error", 0). A NumberFormatException from parsing numeric fields slips past that handler and reaches callers as an unchecked exception they probably don't expect. I'll add a catch for it in the same shape: log the message and rethrow as ParseException, so callers get the failure type they already handle. Wrapping the number parsing at each call site would be more scattered, and I don't need per-field recovery here.

The cookie loop is different. When no existing cookie matches, it builds a new Cookie(name, val) and stores it in cookies[j]. The Cookie constructor can probably throw IllegalArgumentException for bad names. One bad cookie shouldn't sink the whole parse, so I'll catch it around just that construction, log it, and leave cookies[j] unset. The risk is that a null slot in the array may trip up later code, which still needs a look. Tests should cover two cases. A non-numeric value where a number is expected must give ParseException. An illegal cookie name must be logged and skipped while the other cookies survive.